In the service advisor's customer list, a tap on the footer row below the loaded page must be a no-op. It should not crash, open a customer, or leave the list screen. No test covers this today, so a regression in the list's click handling could go unnoticed.

After `staffLogin` with the servicer account and a click on `fwgwlay`, the screen is `FwKhListActivity`, showing companies such as 江城建材贸易有限公司. Its item click handler probably indexes the adapter's data by position. The risk is the footer: its position is past the last data row. A handler that doesn't guard for that could read out of range or start a detail screen with a bogus customer. I add a test in `ChatJobsTest` rather than assume the guard exists. I still need to look at the activity's listener to confirm it ignores footer positions.

The test looks up the `ListView` by id and computes the first footer position as `getCount()` minus `getFooterViewsCount()`, so it doesn't hard-code a page size. It addresses that row through `app.item`. I should check that `item` alone performs the row tap, since the existing test chains a child click on it. The assertion pins that `app.current()` is still `FwKhListActivity`, meaning nothing navigated and nothing crashed. Only this test file changes.